Several Robolectric tests each keep their own private recursive helper that finds a view by its displayed text. These copies repeat the same logic and can drift apart. Finding a view by text should be one shared utility that every test uses the same way.

In MemberActiveTest, `shown` walks each showing dialog's decor view using a private `find`. That helper returns a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. LessonsAndVideosTest calls a `find` of the same shape, probably its own copy. These tests already share helpers in `Screens`, such as `waitFor` and `idle`. Text lookup belongs there too, as a public static `withText(View, String)`. I'm not making it an extension or a matcher library, because that keeps call sites almost identical.

I'll move the body over unchanged. The exact-match semantics stay the same: an exact `contentEquals`, not a substring match, only TextView and its subclasses, first match in child order. That way no test starts finding a different view. `shown` keeps its `isShowing()` guard and its loop over `ShadowDialog.getShownDialogs()`. `Screens` needs imports for ViewGroup and TextView. The existing dialog and lesson tests should still pass, and they pin this behaviour down. Any other test class with its own copy still needs a look.